Logging in from settings records the 256 key size only after the database has already been created, upgraded and reopened. Opening during login may therefore use a stale or unset key size. Login should open the database with 256 from the start.

Right now `SettingsSession.logIn` URL-encodes the password, then either deletes the database file or creates, upgrades and reopens it through `DatabaseHelper.getInstanceWithKey`. It then loads a fresh `PasswordEntryList`, stores the password, and only at the very end calls `App.getInstance().setKeySize(256)`. If the helper probably reads the key size from `App` when it opens, every open during login runs with whatever value was left from before, such as a prior session's size or the default. That mismatch would make the open or the entry loading fail.

The simplest fix is ordering, not passing the size into the helper. I set 256 first, right after computing the key, so both branches, the delete path and the create-then-reopen path, see it. The size is set only once, so the later call goes. A test should log in after the key size has been set to another value, then check that the database opens and entries load.